The home screen's banner data is carried in a holder whose four string fields are called firstValue, secondValue, thirdValue and fourthValue. The names say nothing about what each field holds. Anyone changing the banner code has to trace through the adapters to learn which slot is the type, the title, the link or id, and the image. A few locals in the home header code have the same problem, such as a `header`/`header1` pair and an options object named `compat`. I want these names to say what the values mean, with no change in behaviour, so the banner and home header code is easier to read and maintain safely.

HomeSongListAdapter builds the header view by filling one holder per entry in MainActivity.banner. It copies four values into firstValue through fourthValue. BannerAdapter reads them back. handleBannerClick branches on firstValue, puts thirdValue, fourthValue and secondValue into three intent extras, and parses thirdValue as a Uri. bindData loads fourthValue with Glide and shows secondValue as the title. From that usage the roles are clear: firstValue is the type, secondValue the title, thirdValue the id or link, and fourthValue the image URL. Nothing in the names records this, and that is the real problem.

I considered renaming the fields in place, but a class called StringFieldHolder with meaningful fields still reads as a generic bag. Because it only carries banner entries, I'll introduce a dedicated BannerItem with type, title, target and imageUrl and point both adapters at it. BannerAdapter then becomes BaseBannerAdapter<BannerItem>, and its bindData, handleBannerClick and onBannerClick signatures switch to the new type. The mapping has to stay exactly one-to-one: first to type, second to title, third to target, fourth to imageUrl. If two of them get swapped, the wrong string ends up as the image URL or the Uri, and the code still compiles. Before dropping the old holder I need to check whether anything else uses it.

While I'm in HomeSongListAdapter, I'll tidy the header locals. `compat` becomes `options`, `header` becomes `headerName`, and `header1` becomes `headers`. The request, the callback and the transition are unchanged. The same cleanup applies to nearby files that use vague names. In HomeHeaderCallback, onSuccess parameters become code and response, and the lists become dataList and cardList. In MusicSearchAdapter, the runnable becomes a task and beanRequest becomes request. ListActionListener's doc comment and cast should name PlayListDetailCallback. CommonHelper.replace is actually used to take the text between two markers, so it is probably worth renaming to textBetween everywhere it is called. I still need to check for callers I don't have open.

A test should pin down the mapping. Build a banner map with distinct values per key, run it through the header binding, and assert that the image request uses imageUrl and the title view shows title. Then simulate a click on each banner type and check that the intent extras and the Uri come from target, imageUrl and title, matching what they carried before.